The user-screen response handler casts every view-binding field before using it: AppCompatTextView for the email, app version, latest version and update-status texts, and MaterialButton for the update button. These casts add noise. They also keep the two widget classes imported only to support them, and they hide the fact that the binding already exposes typed fields. The same pattern runs through the groups handler and the user and groups fragments. I want the handler to read like ordinary view-binding code, with the fields used directly. Its behaviour must stay exactly the same.

Right now the handler's callback gets a user response and fills in the email text and the session list. When it gets update info, it sets the installed-version text (pinned to "3.0.3"), the latest-version text from update.newestAppVersion, and the update section. In that section the button is View.VISIBLE or View.GONE, and the status text gets its colour and string resource from whichever branch runs. Each time it touches a view, it first null-checks userFragment.binding, then casts the field, for example ((AppCompatTextView) binding.emailText) or ((MaterialButton) binding2.updateButton).

Those casts are redundant only if FragmentUserBinding declares its fields with their real widget types. The neighbouring code strongly suggests it does. The fragments are being changed to use binding.root as a ConstraintLayout with no cast, and to call recyclerView, fab and updateButton directly. Still, I need to open the binding class and confirm that emailText, appVersionText, latestVersionText and updateStatusText are typed as AppCompatTextView, or at least TextView. updateButton should be MaterialButton. If any field is declared as plain View, dropping the cast will not compile for setText and setTextColor. The fix in that case is the binding declaration, not putting a cast back here.

I considered two alternatives. One is to keep the casts and change them to the widest class, TextView. The other is to pull each view into a typed local variable. Both keep ceremony that the typed binding makes pointless. Using the field directly is the smallest edit and matches the other files being cleaned up. The calls themselves stay the same: setText with a String or a resource id, setTextColor with the colour from ContextCompat, and setVisibility. So the overloads that get resolved should stay the same too, as long as the declared types are TextView subclasses. One edge case is setText(2131951688) and setText(2131951695). These must still resolve to the int-resource overload, which they will on any TextView.

Once the casts are gone, the imports of AppCompatTextView and MaterialButton are unused here, so they should go. ContextCompat, FileProvider, Toast and View are still used, or at least are not affected by this change. View is definitely still needed for VISIBLE and GONE.

Everything else stays as it is. That includes the repeated null checks that call Intrinsics.throwUninitializedPropertyAccessException("binding"), the hardcoded "3.0.3" version argument, the resource ids, and the branch logic. The companion edits, in GroupsResponseHandler, UserFragment and UserGroupsFragment, drop the same kind of casts on emptyView, swipeRefresh, recyclerView, fab and updateButton. They also drop imports that become unused, such as SwipeRefreshLayout, EmptyView and FirebaseRemoteConfig.

For verification, the main check is that the project compiles, because that proves the field types support every call. A UI test of the user screen should confirm the same results as before. When an update is available, the update button should be visible and the status text should use the 2131099702 colour with string 2131951688. When no update is available, the button should be gone and the status text should use 2131099701 with 2131951695. The email and both version texts should render the same as before.